The app runner that starts an activity under Robolectric and writes its screenshot does not say what screen it uses. Its view tree and PNG should come from a fixed, phone-like screen of 360x640 dp at xhdpi, so that the screenshots look like a real device and compare the same from run to run.

Today AppRunner runs in NATIVE graphics mode and sets no device configuration. The activity is therefore laid out on whatever screen Robolectric gives by default, which is probably not a typical phone. The printed view tree and the screenshot under target/screenshots then show a layout that no real user would see. Fixing the screen gives a picture worth reading and keeps the output stable between runs.

I'll put a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" next to the existing @GraphicsMode annotation. I won't resize the activity after it launches, because annotation qualifiers apply before resources load, so density buckets and layout choices resolve correctly. The class comment also needs to name the screen size, since it documents what a run produces. AppRunner is excluded from surefire's default includes, so I can check it only by hand with -Dtest=AppRunner: the PNG should come out at xhdpi pixel size for 360x640 dp.